The unload-command screen refers to its layout, views, colour, strings and drawable by raw integer resource IDs such as 2131492928 instead of named R references. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and then the screen silently inflates the wrong layout, finds the wrong view or shows the wrong text. The numbers also make the code hard to read. The screen should refer to every resource by name so it stays correct when resources change and its intent is clear. Its behaviour must not change.

Today UnloadCommandActivity hard-codes integers for everything it pulls from resources. That covers the layout inflated in createContentView, the progress bar and web view container looked up in it, the status bar colour, the action view found in onCreate, the fallback title, the confirm button's label and background drawable, and the toast shown when there is no waybill id. The aapt-generated R class assigns these values, and they are not stable across builds. So the code is tied to one resource snapshot and cannot be maintained by reading it. The other activities that handle accounts, proofs and invoices have the same problem.

The fix is to import com.torteren.cargo.R and swap each literal for its named constant. The names are activity_unload_command, progressbar, web_view_container, color_primary_blue, action_view_4, title_unload_command, allow_unload, bg_button_main_round and unload_command_load_failed. I could write new constants in the class or resolve names at runtime with getIdentifier. Both would repeat what R already provides and lose compile-time checking. Pointing at R directly means a missing or renamed resource fails the build instead of misbehaving at runtime. Some names, like action_view_4, are unclear. They should still match the IDs in the layout, and I need to check each against the resource files so that every name maps to the same resource the literal pointed at.

Nothing else changes. The type-1 default, hiding the action view for other types, the empty-id toast-and-finish path and ViewClickHandler(this, 4) all stay as they are. A test should launch the screen with and without an "id" extra and with type 1 and another type. It should confirm the layout inflates, the confirm button shows the expected label, the action view is hidden for the non-1 type, and the load-failed toast appears before finish.